The video call screen is out of step with the rest of the app and hard to work on. Its Chime callbacks and fields use opaque type names instead of the SDK's own types. It still calls dashboard Pusher methods and fields by their old names. The finish and cancel call requests go through listener classes that are being retired. The call timer's tick is handed the timer task rather than the fragment. I want the screen to build against the current SDK types and the current dashboard and network code, with calls behaving as before.

Today VideoCallFragment works with Chime SDK objects through types whose names say nothing: d.a.a.a.a.a.b.b for attendees, d.a.a.a.a.a.b.a.t for video tiles, d.a.a.a.a.a.d.f for audio devices, and a constructor d.a.a.a.a.a.b.a.a.a for the EGL core factory assigned to meetingLogger. The SDK offers AttendeeInfo, VideoTileState, MediaDevice and DefaultEglCoreFactory, so I will import those and use them in every observer override: attendees joined, left, dropped, muted and unmuted, the tile callbacks, onAudioDeviceChanged, selectAudioDevice and isLocalAttendee. The bodies stay as they are. Fields such as a_4, f, b and e_4 on these objects keep their unclear names, because renaming them is a separate job. selectAudioDevice still returns early when fewer than two devices are listed.

The dashboard side has moved on. connectPusher is now initPusherClient, subscribeDoctorQueueChannel is now subscribeChannelDoctorQueue, and the pusher field is pusherClient. The fragment calls all three in its subscription paths, so those call sites have to follow. The chat channel logic stays the same. It reuses an existing presence channel when getPresenceChannel returns one and subscribes otherwise, and it still logs when the client is null.

For finishing and cancelling a call, the fragment currently builds URLs from getBaseUrl() and wraps its listener in FinishCallRequestListener or CancelCallRequestListener. Those two classes do nothing specific to either request, so I will drop both in favour of one StringRequestCallback and issue the requests through CallService. This matches how the new doctor-side listeners already call DoctorService.getInstance and api.url(...). I can see the temptation to keep ApiClient.getInstance with a generic callback. However, the service classes are where the project's requests are heading, so following them keeps things consistent. The URL becomes url("visits/") + videoId + "/calls/" + callId + "/finish" or "/cancel". That should give the same path as before, provided url() simply prefixes the base address, and I still need to confirm that. The method code 1, the "AX" tag and the headers all stay. The ApiClient import remains. The FinishCallResponseListener handed to the callback stays as it is.

There is a real defect in the call timer. Inside the anonymous TimerTask, `new CallTimerTickRunnable(this)` passes the TimerTask, not the fragment. The tick runnable needs the fragment to update the duration display, so the argument has to be VideoCallFragment.this. The code just above it, `callSeconds++`, already resolves to the outer field, so only the argument is wrong.

I will also rename localMuted to micMuted, since the flag tracks the local microphone, and update the comment in onAttendeesMuted that mentions it. Anything else that reads or toggles the flag, probably the mute button handler and related runnables, has to follow the rename, and I need to look for those. Other classes already read public fields of this fragment directly, such as RingTimeoutTask using callStage and ringtonePlayer and MessageSentHandler using imgChatBadge. So I must check that no caller still expects the old field name.

For tests, I want to confirm three things. First, finishing and cancelling a call produce requests to visits/{videoId}/calls/{callId}/finish and /cancel with method 1 and the "AX" tag. Second, the cancel path still reaches the fragment's success and error handling through the new callback. Third, each timer tick advances the on-screen duration, which proves the runnable got the fragment. It also helps to check that remote mute and unmute still toggle the mute banner and that the local split still goes through isLocalAttendee.